On the collection detail screen, if the quantity field is cleared and then the + or − button is tapped, the app crashes instead of adjusting the quantity. An empty field should be treated as a quantity of 1, the same as when a card is updated. Separately, the exported collection file's name includes only the date and minutes. Two exports made on the same day at the same minute of different hours get the same name. The name should include the hour as well.

Right now incrementListener and decrementListener both pass quantityField's text straight to Integer.parseInt. A cleared field gives an empty string, parseInt throws NumberFormatException, and the click crashes the activity. Updating a card already treats an empty field as 1, according to the comment I'm writing, so the buttons should agree with that. I'll trim the text and use 1 when it is empty; otherwise I parse as before. So clearing the field and pressing + gives 2. Pressing − on an empty field gives 1, and the existing "quantity <= 1" guard then returns, leaving the field unchanged. I'm not catching every non-numeric input. A general try/catch would hide real problems, and the field is probably numeric-only anyway, though that still needs a look. The test should clear the field, tap increment, and expect "2".

The export name uses SimpleDateFormat("yyyy-MM-dd-mm"). That is date plus minutes with no hour, so exports from different hours of the same day can collide on the same minute value and overwrite each other. Adding HH gives "yyyy-MM-dd-HH-mm". I'm using HH rather than hh so that morning and afternoon can't clash. Two exports within the same minute still share a name, which is acceptable for this fix.